The meeting-booking screen (PelraVanMeetingFragment) no longer builds against the code around it. The person view, days layout, duration range bar, place spinner, date formatter, navigation directions and network types it calls have different names or signatures now. The view models no longer expose the `viewState` stream it listens to. The callback wrapper classes for this screen also expect entry points the fragment does not have. The screen needs to compile again and keep behaving as before in both the free and the semi meeting modes: dismissing, error messages, time button text, the custom place field and the network feedback.

Today the fragment picks a mode from `componentInfo.type`. In `EmptyState` it runs the semi flow and in `LoadingState` the free flow. In each mode it observes the view model's `networkFailure`, `viewState`, `days` and time-slot streams. The widgets it uses have drifted underneath it. `PersonView` is now filled with `setPerson`. `DaysLayout` is set up with `initialize`. The duration bar's duration is read and written through `getTimeDurationInMilliseconds` and `setTimeDurationInMilliseconds`, and the bar is configured through `hideDeleteButton` and `configureRangeBar`. The spinner takes `setPlaces` and an `onItemSelectedListener` property. The formatter offers `formatTimeInZone` and `isOnDay`. The old `goToDeeplink` direction is replaced by `actionGlobalUserProfileFragment` with an `extraUserIdKey` argument, so the deeplink helper goes there with the id. Each of these is a rename at the call site, and the surrounding logic stays as it is.

The bigger gap is the view-state stream. The semi view model now exposes `viewEvents` and the free one `getCommands`. Both carry `PelraVanMeetingUIModel` values, not the `PelraVanMeetingUiUpdate` values that `handleViewState` already handles. I could rewrite `handleViewState` to consume the new model directly. I would rather keep it intact and add a small `updateFragmentState` that translates each model case into an existing update. That way the dismiss, error and field-visibility code paths are not touched.

The translation follows the doc comment. `HideTimePickerUpdate` maps to DismissScreen. `ShowKeyboardUpdate`, `ShowTimePickerUpdate`, `HideKeyboardUpdate` and `ClearPlaceEditTextUpdate` map to the time-slot, select-place, free-time and place-required errors. The two data-carrying cases pass `text` and `isVisible` through, and null is ignored. These names do not read like the updates they trigger, so the mapping is easy to get wrong. A test should feed each `PelraVanMeetingUIModel` case in and assert which `PelraVanMeetingUiUpdate` reaches `handleViewState`.

The callback wrapper classes, such as `FreeMeetingDaysFunction` and `FreeTimeDurationFunction`, name methods like `onDaysUpdate`, `onTimeDurationUpdate` and `onCommonTimeSlotsUpdate` on the fragment. They now return `Any?`. I'll add internal one-line forwarders with those names, each delegating to the private handler that already does the work: `updateDays`, `onDurationUpdated`, `selectPlaceTag`, `updateTimeSlot`, `updateSendButton` and so on. The wrappers pass nullable values, so `selectPlaceTag` has to accept a null place tag and `updateNetworkState` a null failure. `updateNetworkState` becomes internal as well.

I'm unsure whether the semi and free view models accept a null place tag in `selectPlaceTag`. That still needs a look. The network import now aliases `NetworkState` as `NetworkFailure`, and `showNetworkFailure` is an alias for `setAppBarListener`. Whether that really reports the failure still needs checking in the extension. The same goes for `hideKeyboardOnTouch` coming from the meeting package and `PaddedSpacingDecoration` standing in for the grid decoration.

`componentInfo.type` is not an exhaustive match over the two meeting states. The `when` in `setupViews` therefore gains an `else -> Unit`, so any other state sets up no mode-specific widgets.

On the view-model side, `loadingState`, `days` and `selectedDay` become public. Alias properties `networkFailure`, `commonTimeSlots`, `timeDescription` and `places` are added, along with `setup`, `setStartTime` and `updateTimeRange`, so the fragment's existing calls still resolve.

Beyond the mapping test, tests should check a few more things. The free flow seeds the view model's duration from the range bar before any touch. Selecting a time slot sets the button text in the event timezone and sets the bar to end minus start, for example 1,800,000 ms for a half-hour slot. In the semi flow, selecting a slot clears the old places before setting the new ones on the spinner.